Three registration flows misbehave. First, when the app still holds a session from an earlier run and the server keeps that same session for the newly registered account without sending a fresh cookie, registration must still save the profile under that session and keep the stored session value. Second, on the week-star screen, pressing submit before the star list arrives must follow nobody. Third, if the user skips the star screen and it is closed before the list arrives, the late reply must be ignored without drawing or crashing. All three are timing or session edge cases that real users hit.

The registration path ends on the week-star screen, which asks the backend for the star list with type 1 and lets the user either submit (the imageView2 control) or skip. Before that, opRegister is answered and the profile is saved. The app probably assumes that registration always comes back with a new session cookie and keys the profile save to it. It probably also assumes that the star list has arrived by the time the user can act on the star screen, and that the screen is still alive when the reply lands.

The session case is the subtle one. If PHPSESSID is already stored as "earlier" and the server maps that sid to the new uid but sends no cookie, the app must keep using "earlier" and must not drop or blank it. I want a test that sets the stored value, wraps the existing opRegister handler so that it records r.sid against the returned uid in Store.sessions, answers with Server.Reply.ok without a cookie, and then checks that Store.byPhone("13800138013") has the nick 小周 and that PHPSESSID is still "earlier". This exercises real backend logic rather than a fake, because only the session mapping and the missing cookie change.

For the star screen I hold the weekStars reply behind a CountDownLatch, but only for type 1, so other calls on that path still pass. With the latch closed, a submit must lead to MainActivity with zero follows for the new user. The tempting fix is to disable submit until the list loads. But the requirement is that the user can move on, so following an empty selection is the right result. The app probably needs to treat "no list yet" as "nothing picked" and not index into a missing list. After the latch opens, nothing new should be followed either.

The skip case has no direct assertion. It passes if nothing throws. After the skip, I follow to MainActivity, destroy the star screen, then release the latch and wait until the handler has answered, using an AtomicBoolean set after the real handler runs. A short sleep and an idle then flush any posted UI work. To give the late reply something to draw, I first seed ten users with gender "2". The app side probably has to check that the screen is finishing or destroyed before it binds the reply to views.

Other files get similar races: a pull-up during a page load, and status checks that fail offline. These tests need the harness's handler, route and routeOpen helpers, and they import Map, CountDownLatch, AtomicBoolean and backend.Server. The app fixes themselves still need a look in the register flow and in WeekStarActivity.